The whole-server tests each repeat the same setup by hand. Every test class writes its own test.properties, picks a free gateway port, starts the server, and copies the example CAR into the deploy folder. Each one then polls with a private wait loop for whatever stage it happens to care about. Other tests also call into ExampleModuleDeployTest to borrow its CAR-copying helper. The waits differ from test to test, so a test can start before the example module's stages and beans are all registered. This setup and waiting should live in one place, and every test should start from a fully deployed example module.

Right now ExampleModuleDeployTest opens a ServerSocket on port 0 to get a free port, writes server.home and gateway.socket.port into home/test.properties, and calls SpectrumServer.start with a file: URL. It then copies the example CAR through its own static copyExampleModule and waits only until STAGES[3] is registered. ProcessFlowRunTest and MiscManagersTest do near copies of this. One writes distributedsort.http.port=0 and the other does not. One waits for ExampleFileWriter and the other for an input adapter. Both reach into ExampleModuleDeployTest.copyExampleModule. Each class also carries its own waitFor loop, and those loops have their own timeouts.

The real issue is that "the module is deployed" means something different in each test. Waiting on one stage does not promise that the others, or the module's non-stage beans, are registered too. I'm pulling all of this into a package-private TestServer helper. Its settings method builds the properties file from defaults of server.home, gateway.socket.port=0 and distributedsort.http.port=0. It lets caller lines replace a default by key, using a LinkedHashMap so the order stays stable. Its start method wraps SpectrumServer.start. Its deployExampleModule builds the CAR in home/staging, moves it into home/deploy, and waits until every entry in STAGES and BEANS is registered. Its waitFor takes the condition, a timeout and a failure message. I could have left copyExampleModule in ExampleModuleDeployTest and had the others keep calling it, but then one test class serves as a library for the rest. The wait would also stay split from the copy.

In this test the call becomes TestServer.start(home, "gateway.socket.port=" + TestServer.freePort()), followed by TestServer.deployExampleModule(context, home). The explicit wait on STAGES[3] goes away because the helper already waits for everything. The undeploy wait after FileUtils.deleteDirectory(car) now goes through TestServer.waitFor with the same 30000 ms and the same "timed out" message it had before. The local copyExampleModule and waitFor methods and the now-unused imports are dropped. This test still passes an explicit free gateway port and does not rely on the 0 default. I keep that because it matches what the test did before, and I'd rather not change gateway binding behaviour as part of a refactor.

Some edge cases need care. When the same key is given twice, the later line has to win, so a caller's port overrides the default. The staging folder has to sit outside deploy so the deployer never sees a half-copied CAR, which is why the copy is followed by a move. The protection-domain lookup for test classes now goes through TestServer's own class. That works as long as it lives in the same test output folder, which I should confirm.

ProcessFlowRunTest and MiscManagersTest need the same treatment, and ProcessFlowRunTest can also use a shared copyDefinitions. The checks here should stay as they are: every STAGES name is registered after deploy, the licence module metadata is correct, and all stages unregister within the timeout once the CAR folder is deleted.